The trial is meant to run for 24 hours from the first start, but it does not reliably do so. The install moment is recorded on a 12-hour clock with seconds where the minutes should be. When it is read back, an afternoon install comes out twelve hours early. For someone who installs after noon, the trial can end well before a day has passed. The install time should be kept and read back on a 24-hour clock, to the minute, and the tests should check both sides of the 24-hour mark.

Today `DbAdapter.SDF` uses the pattern "dd.MM.yyyy hh:ss". That has two problems. `hh` is the 12-hour hour with no AM/PM marker, so 19:00 and 07:00 format the same. And `ss` is seconds, so the minutes are dropped completely. When the stored install date is parsed back, any afternoon hour lands in the morning and the computed elapsed time grows by twelve hours. Switching to "dd.MM.yyyy HH:mm" fixes both. `SDF_BACKUP` has the same 12-hour and seconds confusion and gets the same treatment with seconds kept. The restore comparator's suffix trimming probably needs a look so it matches the new names.

The existing test, `anExpiredTrialSaysSoAndCloses`, only sets the install 48 hours back. That is far enough past the limit that the twelve-hour shift never shows. I am replacing it with `theTrialEndsADayAfterTheFirstStart`. This test checks the inside edge as well as the outside: 23 hours back must still be inside the trial, and 25 hours back must show the "Trial expired" dialog and finish the activity on the positive button. For "still inside", I compare the latest dialog to the EULA dialog from the first start. If nothing new appeared, no expiry dialog was raised.

The hard part is that the bug only shows when the install falls after noon in the formatter's zone. If the test relied on the real clock, it would pass or fail depending on the hour it ran. So I temporarily set the zone of the shared static `SDF` to a GMT offset worked out from the current UTC hour. For any hour the test runs, that offset puts the install 23 hours back at an evening local hour. The offset stays within -12 to +11, so it is always a valid GMT offset.

Because `SDF` is a static shared by every test, I save its original zone and restore it in a finally block. That way a failure here cannot skew other tests that format dates. With the old pattern, the 23-hour case would read back as 35 hours and show the expiry dialog, so the test would fail. With the new pattern it passes.